When an image's file extension does not match its real encoding, for example PNG data saved as ".jpg", the rotator still keeps the original file and never produces a correctly named re-encoded copy. The output file name should match the format the image is actually written in, so that later consumers that trust the extension read it correctly.

In the rotation path, `format` comes from `ImageFormats.detectFormat(imageFile)`, and then it is compared against a second call to that same function. The comparison is always true, so the branch that picks `reencodedFile = imageFile` is always taken. The else branch, which works out an expected extension and builds a differently named file, can never run. The intent was clearly to compare the content-detected format with what the file name claims.

I'll add a small private helper that maps the extension to a `Bitmap.CompressFormat`. It takes the text after the last dot, lowercased with `Locale.ROOT` so that locale-specific casing can't break the match. It maps png, webp, and jpg or jpeg to their formats and returns null for anything else. A missing or unrecognised extension then never equals the detected format, so those files go through the renaming branch too. That branch still needs a look for the case where `detectFormat` itself cannot identify the data. Tests should cover a matching extension (the file is kept), a mismatched one such as PNG data named .jpg, an uppercase ".JPEG", and a file with no extension.